On the feedback screen, the permission result treats the request as granted when only the camera is allowed, even if the other requested permissions were denied. Also, an upload or submit response that fails to parse is silently ignored, so the user sees nothing. Both cases should tell the user.

In onRequestPermissionsResult for REQUEST_CODE I only look at grantResults[0], trusting that CAMERA comes first in PERMISSIONS. Anything else in that array, probably storage, can be refused while the code still goes on to take a picture. It then fails later in a confusing way. Relying on the array order is fragile too. I'll require every entry to be PERMISSION_GRANTED. An empty array still counts as denied, as it does now, so I start the flag from grantResults.length > 0 and AND in each result. The existing camera toast stays as the denial message.

The response handler has an empty catch. When parsing the JSON or reading a field throws, the user gets no feedback. I'll print the stack trace and show a toast chosen by type: "图片上传失败" for type 0 and "提交失败" otherwise. A test should cover a partial denial, an empty grantResults, and a malformed response for each type.